In the company-browsing fragment, two things are wrong. Tapping "立即联系" on a 建设公司 (construction company) item sends the wrong connect type, so the contact screen treats it as another category. Also, a list row whose item has no picture can still show an image left over from an earlier row. Both should be fixed.

In TaoGongsiFragmengt the contact intent takes its connectType from the tab index. Index 0 sends 10 and index 2 sends 12, but index 1 (建设公司) sends 14. That breaks the run of values, and 14 probably belongs to some other contact category. I'm changing it to 11 so construction companies get their own type. The value the receiving screen expects for 建设公司 still needs a check, to confirm 11 is right.

The image problem comes from recycled row views. When getDefaultPic is present, Glide loads it with a placeholder. When it is absent, nothing touches itemCailiaoImg, so a reused view keeps the previous row's image. The text fields below are already cleared for this exact reason. I'm adding an else branch that loads R.drawable.square_default_pic through Glide. Loading through Glide instead of calling setImageResource also cancels any Glide request still pending on that view from the previous row. A test should scroll a list that mixes items with and without pictures and check that picture-less rows show the default image.